The playlist manager service's load and expand paths are hard to read and carry dead code. Once a playlist is known to be non-null, the code checks again for null before building each broadcast. The error path sets a variable to null just before returning. The expander is also copied into a local alias that adds nothing.

The goal is to clear this out so the success and error paths read plainly. The behaviour must not change: the same broadcasts with the same extras, sent in the same order, with `currentPlaylist` set before each broadcast goes out.

In the load path, the outer `if (null != playlist)` already guards the success branch, and the else branch sends the not-loaded broadcast. Inside the success branch a second `if (null != playlist)` wraps the PLAYLIST_LOADED intent, and that check can never be false. The expand path repeats the pattern. After `AudioService.onPlaylistExpanded(playlist)`, the PLAYLIST_EXPANDED broadcast is wrapped in another null check. I still need to confirm that nothing between the enclosing `else if(null != playlist)` and that call can make `playlist` null. If it is reassigned from the expander's build result, I have to check that build never returns null. If either could happen, the outer check is not enough and the inner guard stays. The error path calls `broadcastError(null, playlistId)`, then `playlist = null;`, then returns. If `playlist` is a local, which seems probable, the assignment does nothing. I need to confirm it is not a field that other code reads.

The cause is just leftover defensive code. It makes readers wonder whether a null playlist can reach the broadcast, and the extra nesting hides the important ordering comment: `currentPlaylist` is set before `sendBroadcast` so that receivers calling getCurrentPlaylist see the new playlist. Flattening the blocks keeps that comment and that ordering next to the code they describe. The line `PlaylistExpander expander = this.expander;` only shadows the field under the same name. The creator, info and annotation assignments touch the same object whether they go through the alias or the field, so dropping the alias changes nothing.

I could instead rework the branches into early returns, or pull the intent building into a helper. That would move more code than needed and make it harder to check that the behaviour is the same, so I will only remove the redundant layers. Sibling playlist manager classes repeat the same nested-null and expander-alias patterns, so they should get the same treatment to keep them consistent. One of them also has a `getPrefsName` method that appears to hold the action prefix rather than the preferences name. Any callers of it need checking if it gets renamed.

Tests should pin down what must stay the same. A successful load sends exactly one PLAYLIST_LOADED broadcast with EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and getCurrentPlaylist already returns the new playlist when receivers get it. A failed load sends the not-loaded broadcast and leaves the current playlist alone. A successful expand calls `AudioService.onPlaylistExpanded` before the PLAYLIST_EXPANDED broadcast, the broadcast carries the expanded playlist's id, and the saving step still runs after it. The expand error path calls `broadcastError` and returns without sending EXPANDED.